The after-sales detail screen no longer builds its request the way the shared request type now expects. Today its parameter map holds only strings, and it passes the activity into the request object. It should build its request like the other list screens do, so the project compiles and the screen still loads its detail.

Right now prepareReq in AfterSalesDetailActivity builds a Map<String, String> with app, vs_act, account and id. It passes this to ReqObj together with `this`, the index URL, "get" and AfterSales.class. The same request shape is being moved everywhere else, in AfterSalesActivity, CouponActivity, MapListFragment and NotificationService. There the maps become Map<String, Object> and ReqObj no longer takes the context. So this caller has to follow that form, or it will probably stop compiling. The simplest fix is to match the other callers exactly, rather than wrap or convert the map just for this screen.

The values I put in stay the same. refundId still comes from the "refund_id" extra. If it is missing, the id goes out as null, and widening the map type does not change that. The user session's username is still read directly. A test should check that the request still goes to ApiUrls.getIndexUrl() with "get", carries the same four keys, and parses into AfterSales.